In the link-service screen, the field names for the clickable views describe the view ids rather than what each view does. The rate image dials, the update text opens feedback, and the call image shares the website. Anyone changing behaviour has to rely on a comment to avoid editing the wrong handler. The names should say what each view does.

Today MineLinkServiceActivity injects R.id.update_text into updateText, R.id.call_image into callImage and R.id.rate_image into rateImage. It then wires rateImage to MineLinkServiceCallListener, updateText to MineLinkServiceFeedbackListener and callImage to MineLinkServiceWebsiteListener. A comment warns that the listener names don't match the views. The view ids are misleading, and the field names copy them, so the confusion reaches the Java code. I'll rename the fields after their roles: dialImage, feedbackText and shareImage.

I'm leaving the layout ids alone. Renaming them would touch the XML and possibly other references, and those still need a look. I'll rewrite the comment to explain that the ids don't describe the behaviour. Each listener stays attached to the same view, so nothing changes at runtime; only the names change. I need to search the rest of the activity for any other uses of the old field names. No test has to pin down new behaviour, though a quick check that each tap still dials, opens feedback or shares is worth doing. The same clean-up is happening in sibling classes such as the car-info adapter and the cert activity.